The click listeners in the settings screen's view binding name their View parameter `p0`. That says nothing to someone reading or debugging the code. The neighbouring bindings for the about-me and modify-password screens have the same problem. Those readable bindings should use the usual Android name `v`, so that all the settings-related bindings read the same way. This is a readability change only. Every button must keep routing its click to `target.onClick` exactly as it does today, with the same debouncing.

At present, every button in this binding is looked up with `Utils.findRequiredView` and stored in its own field, such as `trustedDevicesBnView`, `meInfoBnView`, `logoutBnView` or `aboutmeBnView`. Each one then gets an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The behaviour is fine. The problem is only the parameter name `p0`, which is unclear and repeats in every listener the class creates.

The fix is to rename the parameter to `v` in each `doClick` override and pass `v` on to `target.onClick`. I considered writing a lambda or a single shared listener instance, since all of these listeners do the same thing. I'm not doing that. The class is laid out as one listener per button, with a matching stored field, and the unbind path probably clears each of those fields separately. Merging the listeners would change the structure, not just the naming, and the goal here is to change the naming only. A plain rename keeps the debouncing, the `onClick` target and the order of lookups exactly as they are.

There is little room for edge cases, because the parameter is used only inside its own two-line method body. One thing I need to check is that no listener reads a captured variable that is itself called `v`. If one did, the new parameter would shadow it. From what I can tell, these bodies reference only `target` and the parameter, so that doesn't happen. I also need to change every occurrence. If I missed one, the code would still compile only if that `p0` were a leftover name on both lines, but it would be inconsistent. I also need to check the listener attached just before `loginName` is assigned, which sits above the part I normally look at.

The same rename belongs in the sibling bindings so the convention is consistent. `SetModifyPassActivity_ViewBinding` has a `doClick(View p0)` that calls `target.onClick()` without any argument, so there only the signature changes. `SetAboutMeActivity_ViewBinding` has the same `p0` listeners. It also stores its views in fields named by resource number, like `view7f0903d6`. Those fields are better named after their buttons, for example `versionBnView` and `privacyBnView`, and its unbind code has to switch to the new field names. I should probably also check whether this file has any leftover numeric field names.

No behaviour changes, so a test should simply confirm that it stays the same. Clicking each bound button (the one bound just before `loginName`, trusted devices, me info, default display colour, date format, modify password, logout, back, language code, about me) should still call `onClick` once, with the clicked view as the argument. A quick second click should still be dropped by the debouncing. Unbinding should still clear the listeners.